FixedMath's cos and atan2 lose sign information. cos is never negative, even between a quarter and three quarters of a turn. atan2 gives wrong angles when the x part is negative, and when x is zero with y negative. Callers need correct angles in all four quadrants.

Right now cos takes sin(a) and returns sqrt(65536 - mul(n, n)). That gives the magnitude of the cosine but never a negative value. To fix it I only need the sign. I reduce the angle into one turn, 411775 in this fixed-point scale, using a double modulo so that negative inputs land in range. I make the result negative when the reduced angle is strictly between 102944 and 308831. At those two bounds the cosine is about zero, so the sign does not matter there. This keeps the existing sqrt approach rather than adding a separate cosine evaluation.

In atan2, the a != 0 branch derives an angle from div(b, a). That quotient is the same for opposite vectors, so points with a < 0 land in the wrong half-plane. I shift the result by half a turn, 205887. I subtract when b < 0 and add otherwise, so a negative a with b == 0 gives +π. When a is zero and b is negative, the result should be -102944, not +102944.

Tests should check:
- cos is negative at π and positive near zero.
- cos gives the same result for negative angles as for the same angle plus a full turn.
- atan2 handles each quadrant, both axes, and (-x, 0).